Several classes, including EntitySortComparator, still route collection streams, comparators and Optional through the j$ desugaring helpers rather than the standard java.util APIs. The code should use the platform's own streams, Comparator and Optional directly, so it reads as ordinary Java and no longer depends on the helper library.

In EntitySortComparator, the max-upload calculation calls Collection$_EL.stream(tracks), maps each element through OfflineMapFunction(2), takes the maximum with Comparator$_CC.naturalOrder(), and falls back to 0L. Optional also comes from j$.util. These wrappers only stand in for tracks.stream(), java.util.Comparator.naturalOrder() and java.util.Optional. Switching to the standard calls keeps the behaviour the same. A null tracks still skips the block, an empty list still gives 0, and the result is still the largest mapped value.

The class already imports java.util names and probably Comparator, since it implements it, so I'll spell out java.util.Comparator.naturalOrder() fully to avoid any clash. PlayabilityResolver, GeometryUtils and CompositeTrack need the same swap, including Duration, Collectors, Stream, Iterable.forEach and thenComparing. A test should check that null, empty and mixed track lists still sort by the maximum.